The texture for the second background in this jigsaw screen is stored in a field called `unusedTexture`, even though it clearly is used. Sibling jigsaw screens use a mix of other names for the same field. The names should be consistent and say what the field is, so readers aren't misled.

In this screen, `unusedTexture` loads "background/backgr7.png", gets a linear filter, and is set on the `background2` actor, which starts at alpha 0. The name is simply wrong, since the field is the live texture behind `background2`. Other screens name the equivalent field `backgroundTexture2` or `background5Texture`, and the second one is unrelated to the image it loads in one of those screens. A name tied to the actor, `background2Texture`, reads correctly next to `background2` and stays accurate whichever backgrN image a screen loads. That makes it better than a name built on the file number.

This is a pure rename. I update the field declaration and the three uses where the texture is loaded, filtered and set. The same rename goes into the other jigsaw screens that keep this pattern. I still need to check each file for any later use of the old name, for example in dispose or fade-in code, or it won't compile. No behaviour changes, so compiling cleanly is the real check.